The PersistentDataUtil class has redundant casts to Object, in putIntoStorage and in the code that calls readFromStorage. They add noise and trigger compiler and IDE "unnecessary cast" warnings. The project is clearing these warnings across the codebase, and this class should compile without them too.

In putIntoStorage the parameter obj is already declared as Object, yet it is cast to Object before being assigned to outerClassObject. Likewise, the result of dataUtil.readFromStorage(classObjectName, fileName) is cast to Object before being stored in the local className, which is declared Object. An upcast to Object can never fail and changes nothing at runtime. Its only effect is the redundant-cast warning. I am removing just the casts and keeping the assignments, the exception handling and the control flow exactly as they are. The same clean-up is going into other classes at the same time, such as the clone() calls on arrays and the Box.createHorizontalStrut result.

This affects behaviour only if readFromStorage's declared return type is something other than Object or a subtype. It probably returns Object, and a compile check will confirm that the assignment is still valid. Since bytecode behaviour stays the same, no new test is needed. The existing storage round-trip tests should still pass, and the build should no longer report unnecessary-cast warnings for this class.